The download buttons use different method names for the same jobs: binding a status, setting the click listener, setting the label typeface and colour. Callers such as the resource-detail bottom bar and the download actions have to remember which name goes with which button. We want one consistent vocabulary across them. The detail bar's enabled/disabled colour should clearly apply to the button label.

Right now ResDetailBottomLayout drives its ListProgressBtn through setTextTypeface, bindDownloadStatus, setOnButtonClickListener and setProgressColor. The button that DownloadActions drives uses bindStatus, setStatus and setDownloadListener for the same ideas. I'm moving both onto one shared set of names. Here that means setTypeface for the bold face, applyStatus for a DownloadStatus, setClickAction for the listener, and setTextColor for the enabled/disabled colour. DownloadActions moves to bind, applyStatus and setClickAction in the same way. I rename rather than add aliases, because keeping both sets alive would keep the confusion. Any other callers of the old names still need a look so nothing is left calling them.

The behaviour of this layout stays the same otherwise. bindProgress still makes downloadLayout VISIBLE on every bind, whatever the status. setDownloadEnabled still sets the colour before calling setEnabled, blue_00a4ff when enabled and white when disabled. The doc comment now talks about the label colour, because setTextColor colours the label. A test should pin these down: enabling gives the blue text colour and disabling gives white; the layout is visible after any bind; the listener passed to setDownloadListener fires when the button is clicked.